When the tool writes a project file back out, the one-line dictionaries and lists are spaced differently from Xcode's own output: there is a stray space after the opening brace or parenthesis. Build-file comments also leave out the build phase. The written file should match what Xcode produces, spacing and comments alike, so that saving a project does not create noisy diffs against files Xcode has written.

Right now both `value` (for lists) and `dictionary` loop over their items and call `separate` before each one. They call it again before the closing bracket. In one-line mode `separate` appends a single space, so a build file comes out as "{ isa = PBXBuildFile; ... }". Xcode writes "{isa = PBXBuildFile; ... }", with no space after the brace and a space after each terminator. The cause is that the space comes before each entry when it should come after it. I could patch `separate` with a first-item flag, but the list and dictionary loops are the same apart from the terminator, `,` or `;`. So I'd rather have one generic helper own the whole layout. It takes the items, the indent, the oneLine flag, the terminator and a lambda that writes one item. The dictionary passes `map.entries` and destructures key and value in that lambda.

Multi-line output must stay byte-for-byte the same: a newline and indent+1 tabs before each item, then a newline and indent tabs before the closer. An empty collection in one-line mode now prints "{}" or "()" where it used to print "{ }" or "( )". In multi-line mode it still gets the newline between the brackets. Separately, `PBXBuildFile.comment` gains the "in Sources" style phase suffix. Tests should pin the one-line build-file line, a one-line list, the empty cases, and an unchanged multi-line dictionary.